The device model and player helper classes are being reworked, and their accessors change shape. Some values that were properties become explicit functions, and some Java-style getters become plain properties. The tx device list adapter no longer compiles against them. It needs to keep showing the same name, screenshot and IP updates. Callers should also be able to pass a Kotlin lambda wherever a tx-change listener is expected.

Right now the adapter's onBindViewHolder reads the label with deviceInfo.getDeviceName(). It sets the thumbnail background from the player's screenShot property. The edit-dialog callback pushes a new address through getPlayer(groupId)?.ip = deviceInfo.ip. After the rework, the player probably exposes getScreenShot() and setIp() as real functions, so property syntax no longer resolves. DeviceInfo's name is now a direct property. Sibling code such as the rx adapter and the edit dialog is moving the same way, for example with isRxPro() and audioIsPlay. So I follow the new declarations exactly and keep the logic unchanged. The null-safe ?.let with the black-background fallback stays, and setIp stays under ?. so a missing player is still a no-op. I need to check that the label still comes from the same underlying value: if name and the old getDeviceName() differed, for example through a fallback for an empty name, the displayed text could change.

OnTxChange is a plain interface with a single invoke method. Making it a fun interface lets Kotlin callers assign a lambda instead of an object expression, and existing implementers keep working. A test, or at least a build and a manual check, should show three things. Bound rows show the device name. A player with a screenshot paints it and a missing player stays black. Editing an IP reaches the player and refreshes that row.